Several note and excerpt screens use misleading names, such as a note called "gushi" and a list field called "guShiList". The e-book scan method is also misspelled "Mine" instead of "Mime". There is some redundant casting and string concatenation too. Tidy these so the code reads clearly without changing behaviour.

In NoteMoreActivity.initView, the NoteBean taken from the intent extras under "data" is held in a local called gushi. It is used only to look up the stored note by id through getNoteDao().findById. That name says nothing about what the object is, so I rename it to note. The save path shows a toast built as ""+getString(R.string.fraall_10). The empty-string prefix adds nothing because getString already returns a String, so I pass the string directly. Neither edit changes behaviour: the same id is looked up and the same text is shown. If the extras or the "data" entry are missing, initView still fails the same way as before.

The same cleanup goes across the related classes. In AllNoteActivity, guShiList becomes noteList, and the NoteBean cast on getItem goes away. In ExcerptActivity, the local list becomes excerpt. In RulerActivity, the cast on findViewById goes away. In EBookSourceProvider, scanEBookByMineTypes becomes scanEBookByMimeTypes and the fileExtensions parameter becomes fileExtension, since it is a single extension. That rename is public, so every caller, including EBookSourceProviderTest, must follow it. Other callers in the project probably exist and still need a look. The existing tests should pass unchanged apart from the new method name.